Several comments in the text-drawing code of AbstractAnno point to other code by raw line number ("the rotation at 314", "rewound at 362", "reset at 529"). Those numbers no longer match anything nearby and break on any edit, which misleads readers. The comments should point to the related code in words that stay correct as the file changes.

Three comments carry hard line numbers. In the vertical case, the comment before gc.rotate(-Math.PI / 2, xo, yo) says the rotation "at 314" cancels it. The default case's measuring pass says the measurer is rewound "at 362". The redraw path, where a FOREGROUND attribute is added to as and lbm is rebuilt, says it is "reset at 529". The rotate call itself already sits past line 334, so these numbers have plainly drifted. That drift is the whole problem: line references go stale after any edit above them.

I could renumber them, but that fails again at the next edit. I'll use relative wording instead: "the rotation below", "then rewound", "reset at the end". Each one still tells the reader where to look. Before I write "below" and "at the end", I still need to check that the matching rotate really comes after this one in the block, and that the attribute reset really is the last step of that method. Only comments change, so behaviour stays the same and no test needs changing. I'll also grep the file for other "at <number>" comments.